On large-screen landscape layouts, the classic navigation pane lists "My device" as its first entry. A long press on it does not offer the device info that other local entries get, so users have no quick way to reach the system's device information screen from there. The wanted behaviour: long-pressing "My device" in the pane shows the device info option, and choosing it opens the system device info settings. This should be covered by a test alongside the existing navigation-pane test, so the behaviour stays in place.

The home entry of the side navigation is built in loadItems as a SideNavItem for R.string.mydevice with path "ProxyHome", and its third constructor argument is set to true. The pane's long-press menu, probably NavigationAdapter.showItemMenu, seems to offer device info only for local entries that lack this flag, much as the recycle bin's clean option works. The flag on the home item therefore probably suppresses the menu entry. The smallest fix is to build the home item with the flag false. Adding a special case for "ProxyHome" in the menu code would also work, but it would duplicate a rule the flag already expresses. I still need to check what else reads that flag on the home item, so that clearing it does not change how "My device" is drawn or opened.

The other half is a Robolectric test in BrowseJobsTest, on the same sw600dp-w1024dp-h768dp-land qualifiers as navigationPaneOpensFolder. That test already walks from a text view up to the row whose parent is an AdapterView, then fires performItemClick and settles. The new test needs the walk up twice, once for the pane row and once for the menu row, and the item click once, for the menu row. So I'll move them into two helpers. listRow finds the row showing a given text under a root view. pick performs the item click on that row's list and settles. The existing test then reduces to a single pick(listRow(...)) call, and its assertions on the listed file and the breadcrumbs stay as they are.

For the long press I invoke the pane's OnItemLongClickListener directly with the row's position and id, then settle. The menu opens in its own window, so I locate it through WindowManagerGlobal's mViews field via ReflectionHelpers and take the last view in that list, assuming the most recently added window is the menu. Inside that window I find the row with R.string.device_info and pick it. The test resolves both labels through activity.getString, so it does not depend on English text. The check on Settings.ACTION_DEVICE_INFO_SETTINGS requires android.provider.Settings to be imported.

The test should pin down the final effect. After the pick, the next started activity recorded by shadowOf(activity) must carry the action Settings.ACTION_DEVICE_INFO_SETTINGS. That proves both that the menu entry appears for "My device" and that selecting it opens the system screen.